The detail screen takes its background from the brand's home-screen colour. Its background should follow the same brand background colour that the other branded screens use. Today that screen can look out of place next to the rest of the app when a brand sets the two colours differently.

In onCreate, DetailActivity inflates the layout, looks up the persDataDetail RelativeLayout and sets its background by parsing "#" plus AppConfig.getInstance().brand.homescreen. The newer screens instead read brand.backgroundColor, for both the layout background and the status bar. These include RoadSignDetailActivity and FinesCalculator, and the list rows in TargetLocationActivity read it for their row background. So this screen is the odd one out. The fix is to read backgroundColor here too, which keeps the same "#"-prefixed hex convention. I'm not bringing in StatusBarHelper or text-colour handling, since that goes beyond the mismatch. I also add a protected defaultText field to the inner record class alongside keyColumn, for later use.

Color.parseColor throws if the value is missing or malformed. So every brand configuration needs a valid backgroundColor, and that still needs checking. A test should start the activity with a brand whose homescreen and backgroundColor differ. It should then assert that the persDataDetail layout's background equals backgroundColor.